In PlayerMovement.toMovementIntent, the local that holds the look direction is called vector2. That name says nothing about its role, so the method is harder to read next to move and isRollRequested. The wanted outcome is a name that says what the value is. Behaviour must not change: the same MovementIntent comes back for every input.

Today toMovementIntent builds the look direction from state.getViewDirection(). The local holding it is named vector2. If the vector is null, or its length is not greater than 0.1, it falls back to Vector2.Zero. A null state also gives Vector2.Zero. The value then passes Intrinsics.checkNotNull and becomes the second MovementIntent argument, next to move and isRollRequested. The generic name hides that this is the look/aim vector, so I'm renaming it to look. That matches move, and look is also the role it plays in MovementIntent.

This is a pure rename, so control flow, the 0.1 threshold and the fallbacks stay exactly as they are. I'm not restructuring the null handling even though it is nested more than it needs to be; that would make a behaviour-neutral rename riskier. Related files get similar naming cleanups. Existing tests should already pin down behaviour: a short view vector yields Zero, a null state yields Zero, and a long vector passes through.